Every presenter that extends BasePresenter has to cast its view reference to ComView before it can deliver a result. This repeats the same cast and import across many files, and it hides the view contract from the compiler. The presenters should be able to call result on their view directly, with no visible change in what the views receive.

In CustomizationPresenter, both success callbacks end with ((ComView) mViewRef.get()).result(...). One passes CUSTOMI with a parsed TakePhotoResult. The other passes REQUEST_LOAD_ORDER_DETAIL with an OrderDetails parsed from the String data. OrderPresenter, DefaultConsultationPresenter, CreateConsultationPresenter, BingLiPresenter and others use the same cast pattern. The cause is probably that mViewRef in BasePresenter is typed more loosely than ComView. Each subclass therefore casts, and a wrong view type only shows up at runtime.

I would fix this at the root by giving mViewRef in BasePresenter a type that already exposes result, probably ComView. A per-presenter accessor would just move the cast around, and I don't want that. Once the base type changes, every presenter can drop its casts and the ComView import at the same time. Whatever attaches views to presenters also needs a look, to confirm those views satisfy the new type. The main check is that the code compiles. A test should also pin down that each callback still delivers the same request code and payload, for example CUSTOMI with a TakePhotoResult and REQUEST_LOAD_ORDER_DETAIL with an OrderDetails.